Route search on the dealer locator map does not follow the places the user enters. With a start and one destination, the route is drawn from the start back to itself. With a start and two destinations, the route ends at the first destination and never reaches the second. Searching from one place to another is the main point of this screen, so both cases need to work. The route should begin at the start and pass through every destination row the user filled in, in order. A test should cover both the one-destination and the two-destination search.

In `ActivityDealerLocator`, the apply handler of the search sheet branches on how many location rows are filled. In each branch it calls `feetchLatLogFromAddressNew` with an address, a latitude/longitude pair and a tag of "start", "mid" or "end", then dismisses `dialogSearch`. The start-plus-one-destination branch only makes the "start" call. The start-plus-two-destinations branch makes the "start" and "mid" calls but no "end" call. So the rows the user typed are never all looked up, and the route request is built from incomplete points. With one destination that gives a route from the start to itself. With two it gives a route that stops at the first destination.

The fix stays in that same pattern. In the one-destination branch I add a call for `addressSecond` tagged "mid" into `midLatitude`/`midLongitude`. In the two-destination branch I add a call for `addressThird` tagged "end" into `endLatitude`/`endLongitude`. I could write a separate routing call for these branches, but the helper already handles each point by its tag, and the other branches already rely on it that way. Reusing it keeps every branch consistent.

How the helper decides when it has enough points to request the route still needs a look. It probably either routes once the expected tags have all arrived or routes on a specific tag. If it is the second, adding the calls is only correct if the tag that triggers routing is the last one issued. The test checks the resulting waypoints, so a wrong trigger would show up as a missing or misordered waypoint. A geocoder that finds nothing for a name is not something this change handles. I am leaving that behaviour as it is.

For the test, I shadow `Geocoder` with a `getFromLocationName` that knows three towns: Bengaluru, Mysuru and Hassan, each with fixed coordinates. The place picker is stood in for by sending `callOnActivityResult` with request codes 0, 1 and 2 and an "address" extra. The test then opens the search sheet. It clears the third and second destination rows, answers row 0 with Bengaluru and row 1 with Mysuru, and taps `rltvApply`. It waits for a call to `routing/7.2/calculateroute.json` and asserts the query contains "waypoint0=12.97,77.59&waypoint1=12.29,76.63". That pins the start as the first waypoint and the destination as the second, not the start twice.

The test then searches again using the third row, answers row 2 with Hassan, and applies. It waits for a second routing call and asserts that its query ends with all three waypoints in order. Matching the end of the query, not just part of it, ensures the route stops at Hassan rather than at the first destination or somewhere past it. Counting exactly one call, and then two, also catches a stray extra routing request fired before all the points are in.